When the location picker screen is closed, its marker animations and the pending search debounce timer keep running, so callbacks can fire after the screen is gone. Also, after the search panel has been closed, later POI search results are still handled by the listener set up for the earlier search. The screen should stop all pending work on destroy, and search results should be handled correctly after the search panel is reopened.

Right now onDestroy only releases poiSearcher. bounceAnimator and settleAnimator are left running, and so is the Timer that bindChooser creates. That Timer is a local var, so nothing outside bindChooser can cancel it. A debounce that is still pending can therefore fire a search after the screen is destroyed. I'll move the timer to a lateinit property and have bindChooser assign it, keeping the behaviour of making a fresh Timer on each edit, because a cancelled Timer can't be rescheduled. In onDestroy I cancel and null both animators and cancel the timer. The timer cancel is guarded by ::timer.isInitialized, because bindChooser may never run before the screen is destroyed.

Separately, the searcher listener is installed only when it is null. The first listener therefore sticks even when the search panel is not open, and later results go to stale handling. I'll also reinstall the listener whenever !isSearchOpen(). A test should check that destroying the screen before any typing does not crash, that a pending debounced search never runs after destroy, and that results arriving after the search panel is reopened go through the freshly set listener.